The packet encoder in PackageCodec casts the version, source id and target id to the types the ByteBuffer calls already take, and the connect logging wraps a constant message in a String.format call with no arguments. These redundant conversions raise IDE and lint warnings and make readers wonder whether a narrowing is meant. The code should be cleaned up without changing the bytes written or the log text.

While building the header, the encoder writes the length at offset 1, then the version as a little-endian short at offset 5, the source id as an int at offset 7 and the target id as an int at offset 11. Each of the last three goes through an explicit cast. The getters probably already return short, int and int, so the casts convert nothing and only produce redundant-cast warnings. Dropping them leaves the encoded bytes the same, as long as the return types really match. If a getter returned a wider type, the code would no longer compile rather than quietly change behaviour. That is the check I want. Widening a buffer or changing the field sizes is out of scope: offsets and widths stay fixed.

ConnectRunnable has the same kind of noise. It formats a constant Chinese message with no placeholders. Passing the string straight to Logger.debug gives identical output. A round-trip test that encodes a packet with known version, source and target values and checks the bytes at offsets 5, 7 and 11 would show the header layout is unchanged.